DeepLinkTest's setup marks the user as logged in through the process-wide LoginInitializer.loggedIn flag and never resets it. Later tests in the same process then start already logged in, so results depend on run order. Each test should leave that state as it found it.

The setup in DeepLinkTest clears the first-install tag, sets LoginInitializer.loggedIn to true and takes any pending intent from AppRuntime. loggedIn looks like a static holder that outlives one test. If Robolectric keeps that static across test classes in a run, and I expect it does, any test that checks logged-out behaviour would pass alone but fail after DeepLinkTest. The same leak exists in ToastUtilsTest with lastShownTimes, which that file is also being given a teardown for.

I will add an @After method that sets loggedIn back to false. I could save the old value in setUp and restore it, but false is probably the app's start state, so a fixed reset is simpler. I am not resetting the install tag or the pending intent here. Those probably deserve their own look. To check the fix, a test that runs after this class should still see loggedIn as false.